Lambdas across the app, including the package list and the payment dialog's dismiss action in PackageCard, return the unit value through an unclearly named holder, `d4.C_2.a`, instead of Kotlin's standard `Unit`. This is hard to read and couples callers to an opaque class. They should return the standard Kotlin unit value so intent is obvious.

In PackageCard, the `items` Function1 that registers the package rows and the `onDismiss` Function0 that clears `selected` both end by returning `d4.C_2.a`. That field is probably just a unit singleton, but its name says nothing. Since these are `kotlin.jvm.functions` lambdas, the natural return is `kotlin.Unit.INSTANCE`. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The side effects stay the same: the `items` call and the `setValue(null)`.

I could keep `d4.C_2` and just rename it, but then the project keeps a private duplicate of the standard type. Callers may also compare the result against `Unit`. The same swap is needed in every other Function0, Function1, Function2 and Function4 implementation that returns `C_2.a`. In files that import `d4.C_2` directly, that import goes. Afterwards I still need to check whether anything uses `d4.C_2` before deleting it. A test should confirm that invoking `onDismiss` clears the selection and returns `Unit.INSTANCE`.